Loading older stories from the bottom of the list, and checking for new articles, do not use the date the main screen computes for the request. The service probably falls back to a default day, so paging and new-article checks fetch the wrong range. Separately, when the header is swapped, the page change that follows can reach the new header before it has a view. The wanted outcome is that both requests fetch the intended day and the new header reliably shows its article.

Both request builders in MainActivity put PARAM_DATE as cal.getTime(), which is a Date. That picks the Serializable overload of putExtra. The service's reading side still needs a look, but it very likely reads the date as a long, and a typed getter would then miss a Serializable value and quietly return its default. I am sending epoch millis with cal.getTime().getTime() so both request paths match a long reader. I prefer this to making the service accept a Serializable Date: a long is the simpler extra, it carries an absolute instant with no time-zone ambiguity, and other callers probably already send it that way. I still need to check every other place that puts PARAM_DATE. The receiver extra that SplashScreen now passes to the service is related background work.

The header problem is one of ordering. The replace of headerPlaceholder is committed asynchronously, but syncViewPager runs straight afterwards and its page change tries to give headerFragment its article before onCreateView has run. Calling executePendingTransactions right after commit makes the fragment's view exist first. This is allowed on the main thread, and we are not inside another transaction here. A test should pin two things: the PARAM_DATE extra arrives as a long equal to the calendar's millis, and after the header swap the header shows the current article with no null-view failure.